Animated screens are laid out through a scene parser that has no notion of clipping boxes that move and grow, or of frame sequences with delay, loop and tween settings. Screens should be describable in an XML layout that covers these. ListCollector, which gathers frame data, has to serve that layout rather than the old parser.

ListCollector now keeps a final owner of type SceneParser and turns its index lists into int arrays through SceneParser.toIntArray in getFirstIndices, getSecondIndices and getThirdIndices. The new layout reader, AnimationDefinition, builds a ListCollector for each frames element, passing itself, and feeds it cut frames and per-frame x positions. For that to compile, the collector's owner type and the static helper it calls must both belong to AnimationDefinition. I could type the owner more loosely, but the collector is package-private and only serves this one reader, so binding it directly keeps things plain.

AnimationDefinition must therefore offer a static toIntArray that behaves like the SceneParser one. Whether SceneParser still builds ListCollectors anywhere needs a look, because any such call will stop compiling. The tests should check that each of the three getters returns the added values in insertion order, and that an empty list gives an empty array.